On the lawsuit preview screen, the case amount comes out blank or wrong. Copying the base info does not carry over the amount the user entered. The numbering of plaintiff, agent, defendant, third-party and witness cards is also off: it starts from the wrong number, and on reload or resume it can keep counting up. The preview should show the entered amount, and each card list should always number from one.

When building the base info, the code calls baseInfo.setCaseMoney(baseInfo.getCaseMoney()). That sets the field to itself, so whatever copyBaseInfoBean left is kept. If the copy helper does not copy the amount, and it probably does not, given the explicit set, the value from baseInfoBean never arrives. The fix is to read the amount from baseInfoBean, the same way the title is taken from bean.

The counters plaintiffCount, agentCount, defendantCount, thirdPartyCount and witnessCount are reset to 0 in the view-teardown path. That probably makes the first card show as zero. refreshAllViews does not reset them at all, yet its own comment says it clears the views first so repeated loads on resume don't stack duplicate cards. So each refresh within the same view life keeps counting from where the last one stopped. I am setting all five to 1 both at the start of refreshAllViews and in teardown. Resetting inside refreshAllViews matters most, because a teardown reset alone does not cover resume without a new view. I still need to check that the fill methods use the counter as the label before incrementing it. A test should refresh twice and confirm that the first card of each list is numbered 1 both times. It should also confirm that the preview shows the amount from baseInfoBean.